The match activity's repository crashes with UninitializedPropertyAccessException when one of its methods runs before something has assigned vquAgoraVideoApi. Each repository should come ready with a working API service of its own, so callers need no setup step and the crash cannot happen.

Right now AgoraVquMatchActivityRepo declares vquAgoraVideoApi as a lateinit var. The KDoc on it warns that it has to be assigned before any method runs, and reading it earlier throws. That makes every caller responsible for wiring the service in. If one forgets, or assigns it late, the repo fails at runtime, not at compile time. I can give the field a default instead: build it with ApiClient.getRetrofit().create(VquAgoraVideoApi::class.java), add the ApiClient import, and drop the warning comment. The message repositories get the same fix, with their fields created from MessageVquApiService or ApiService. I keep the field a var so a test or a caller can still swap in a fake.

vquMatchApi is still lateinit, so that risk stays for any method that reads it. I should look at which methods use it and what assigns it today. A test should build the repo without assigning anything and call a method that uses vquAgoraVideoApi against a mocked Retrofit. It should check that no UninitializedPropertyAccessException is thrown.